The filters screen contains several bits of needlessly roundabout code. The brightness slider wraps a primitive float in Float.valueOf. The haze slider declares its value as a boxed Float on one line and assigns it on another. The hue slider divides by 1.0f just to get a float. The pixel grid is built through reflection with Array.newInstance and a cast. None of this changes behaviour, but it makes the activity harder to read and adds boxing and reflection for no reason. The goal is plain, idiomatic Java with the same results.

The slider callbacks each build a new GPUImage filter from the progress value. Brightness passes Float.valueOf(progress / 100.0f). That boxes a float the constructor probably takes as a primitive, so it is unboxed again right away. Haze declares a Float hazeValue, assigns progress/1000.0f to it, and passes it twice to GPUImageHazeFilter, which means two unboxings. Hue passes progress/1.0f, which only widens an int to float, and Java does that implicitly. In the pixel-grid code, colors is created with java.lang.reflect.Array.newInstance(int.class, width, height) and cast to int[][]. An ordinary two-dimensional array creation does exactly the same thing.

I'll drop the boxing and make hazeValue a primitive float declared where it is assigned. I'll pass progress straight to GPUImageHueFilter and let the compiler widen it. I'll replace the reflective allocation with new int[width][height], which keeps the colors[x][y] layout the comment describes. After that the Array import is unused and goes too. Each value is still computed as the same float expression, so the filter arguments are unchanged. I am not touching the comments about ranges or the zero-size case. A zero width or height is still accepted at array sizing in the same way, because both forms allocate the same shape. One thing to check is that every filter constructor really takes a primitive float and has no int overload that progress could resolve to instead. This matters most for GPUImageHueFilter.

A test can compare filter parameters for a few progress values, such as 10 for brightness, 100 for haze and a hue value, against the previous outputs. It should also check that the colors array still has dimensions width by height for a small bitmap.